The proxy methods in ITracePathProxy name their local holder and argument arrays after their types: arrayOfInt, arrayOfObject, arrayOfIUNLocation, arrayOfIArray, arrayOfIGeometry. These names say nothing about what each array is for, so a reader has to work out each time whether an array is an out-slot that receives a value or the argument list handed to vtblInvoke. I want the locals named by their role so the getters and setters read at a glance and match the naming being adopted in the sibling proxy classes. The proxy's behaviour must not change.

Each getter in ITracePathProxy creates a one-element array of the return type and seeds it with 0 or null. It passes that array inside an Object[] to vtblInvoke with a method name and slot number, then returns element 0. Each setter builds a two-element Object[]. The first element is the value, boxed with new Integer for the int setters or passed as-is for the object setters. The second is new Object[] { null }, which the existing comment ties to the unnamed trailing descriptor entry. The setter passes this array to vtblInvoke. The locals are named only by their element type, so the two roles look alike even though they are opposite.

The fix is a rename within each method. In the getters the one-element array becomes result, because it holds what the call writes and what the method returns. In the setters the Object[] becomes args, because it is the argument list passed to vtblInvoke. The sibling proxies (ITerrainPyramidLevelProxy, ITerrainLasDataInfoProxy, ITerrainProxy) are moving their getter holders to result. Their setters use result too, for the small { null } trailing holder, because they build the argument list inline. Here the whole argument array is a named local, so result would mislead. args describes it better, and result stays reserved for return holders.

I'm keeping the structure as it is. I could fold the setters into the inline form the other proxies use, or turn the getter initialisation into an array initialiser, but either would be more than a rename. The setters' two-slot layout is deliberate: the comment says the second position lines up with the descriptor entry and must stay, so args[1] = new Object[] { null } remains. The boxing with new Integer stays, as do the method name strings and the slot numbers 3 through 14. The comments about starting values, null returns and objects passed without copying still hold once the names change, so they stay unchanged.

Nothing about behaviour depends on local names, and each local is method-scoped, so nothing collides. result and args don't clash with any parameter name (pathID, order, startingPoint, stoppingPoint, pathConnectivity, geometry). The one thing to be careful about is updating every use in a method: the declaration, the seeding assignment that sits on the same line as the declaration, the vtblInvoke argument and the return or element writes. If one is missed, compilation fails, which at least makes the mistake visible.

No other file needs to change for this class to compile. The related proxies are being renamed along the same lines, and the remaining proxies probably still need a look for the same pattern so the naming ends up consistent. I should check whether any of them also keep a named Object[] argument list, where args would fit better than result.

Since only names change, a test should pin down that behaviour is the same. Each getter should pass a one-element array to vtblInvoke under the same method name and index and return whatever ends up in element 0. That means 0 or null when the native side writes nothing. Each setter should pass exactly two elements: the boxed or unchanged value first and a one-element null holder second, again under the same name and index. A mocked or subclassed Dispatch that records the vtblInvoke calls would cover this, and a clean compile catches any missed rename.